The validators and input views look up their strings, layouts and view IDs through a hand-written AppResources indirection. They should use the SDK's standard generated R class directly. Resource references would then be ordinary Android ones, and there is one fewer layer to keep in step.

InnIndividualValidator checks four things: the length must be twelve, the value must match digitsPattern, it must not start with "00", and, if nothing has failed yet, checkChecksum must pass. Each failure message comes from context.getString with an AppResources.string entry: error_field_length, formatted with 12, then error_only_digits, error_inn_zerous and error_inn_not_valid. The sibling validators take strings from AppResources.string the same way, while ExpiryDateInputView takes strings, layouts and IDs from AppResources.Strings, AppResources.Layout2 and AppResources.Id. So I am switching every such reference to ru.garvefen.mobilebanksdk.R, keeping the same member names: R.string for strings, R.layout for layouts, R.id for IDs. I am not adding another wrapper.

The validation logic itself stays as it is. The order of checks is unchanged, and so is the guard that runs checkChecksum only when errors is empty. That guard is what lets the comment rely on there being exactly twelve digits. Before removing or shrinking AppResources, I still need to confirm that R really contains error_field_length and the other names used here, and I need to update the remaining files across the SDK that use it. Tests should pin the error strings resolved for wrong length, non-digits, a leading "00" and a bad checksum, so the messages stay the same after the switch.